In the schedule edit screen, each member's row in the grid is filled only with the entries the server returns. When a member has no entry for some day, their row comes out shorter than the others and the cells after it land under the wrong day columns. Every row should have exactly one cell per day of the period, in day order, with a blank cell wherever there is no schedule. Separately, the station lookup should give a clear "no station" result when no station is found, rather than an old value.

Right now, for each member being scheduled, I group their teamsSoList entries by ymd into a ScheduleEditDao and then append every group's entries to gridContent in whatever order allDao holds them. The code's own comment says this follows allDao's group order, not the order the server returned them. Nothing accounts for days the member has no entry, so a member with gaps adds fewer cells than days. The grid is probably laid out by position with a fixed column count, so those missing cells shift every later cell out of its column.

The fix is to go from day 0 to days - 1 and, for each day, look for the allDao group whose first entry's ymd equals startYMD + d. If I find one, I append all of its entries. If not, I append a placeholder ScheduleContent with member set to nameList.get(i), duty 0, station 0, remark "" and ymd startYMD + d. I could sort the groups by ymd instead, but that still leaves gaps, and padding per day fixes the order and the gaps together. The per-day scan over the groups is quadratic, which is fine at these sizes. The "startYMD + d" arithmetic assumes ymd values are consecutive integers inside the period. That breaks at a month boundary if ymd is a yyyyMMdd number, so I need to check how startYMD and days are worked out. A day group with more than one entry still adds extra cells, same as it does now.

In the station lookup, the branch that returns stationId has no else, so when it doesn't match, the method returns whatever stationId already held. I set it to -1 there so callers get an explicit "not found". Callers should be checked for how they treat -1. Tests should check that a member with missing days gets exactly `days` cells in ymd order, with blanks for the gaps, and that the lookup returns -1 when no station matches.